Three problems in the native IM module. First, on Android 6.0 and 7.0 (API 23 and 24), requesting the overlay permission reports success without asking, even though those versions require it. The check should cover every version where the permission exists. Second, calling any of the add…Listener methods twice registers a second listener with the SDK, so each event reaches script twice, and the earlier listener can no longer be removed. Third, location messages read their coordinates as float and lose precision. They should keep full double precision, as modifyMessage already does.

Today the overlay request in NativeTencentIM is gated on Build.VERSION.SDK_INT > Build.VERSION_CODES.N. The permission and Settings.canDrawOverlays date from M (API 23), so on API 23 and 24 the code skips the settings screen and reports code 0, which script treats as granted. The same strict comparison appears in onActivityResult, where the permission is checked again instead of trusting resultCode. Both conditions need to become SDK_INT >= M. If only the request side changes, a user who denies on API 24 would still be reported as granted when the result comes back. Below M, the permission is granted at install, so answering 0 there is correct. The comments describing the old threshold need rewriting.

For listeners, each add method stores the JS callback on the ImPlugin singleton, builds a fresh listener, and registers it. It never unregisters the one it replaces, so a second call leaves two live SDK listeners. Both forward to the stored callback, so every event arrives twice, and because the reference is overwritten, the matching remove can detach only the newer one. I could skip creating a new listener when one already exists. But the signaling listener is an inner class tied to the plugin instance, and re-creating is what the code already does. The simplest consistent fix is to remove the stored listener from the SDK right before creating and adding the new one. That covers addIMSDKListener, addSimpleMsgListener, addGroupListener, addFriendListener, addConversationListener and addSignalingListener, each against its own manager. On the first call the stored field is probably null, so I still need to confirm that the V2TIM remove methods accept null without throwing.

The same duplication exists in TXTencentIM's addIMSDKListener, addSignalingListener and addSimpleMsgListener, so those get the same remove-then-add step. Its Javadoc, which says a second call overwrites the stored reference, should describe the new behaviour. Because both modules share the ImPlugin singleton, unregistering the stored listener also handles the case where one module registers after the other.

For location messages, createLocationMessage reads longitude and latitude with getFloatValue into floats. createLocationMessage on the message manager takes doubles, so the values are widened after precision is already lost, and a real-world coordinate can move noticeably. Reading with getDoubleValue into doubles fixes it. The same float reads exist in TXTencentIM.createLocationMessage and ImPlugin.sendLocationMessage, so those need the same change. The default of 0 for an absent key stays, and the comment should no longer mention the precision loss.

Edge cases: a stale onActivityResult after the module is recreated still hits the null floatCallback guard and is dropped. The single-slot floatCallback behaviour, where a second request replaces the first, is not part of this task.

Tests should pin down the following. First, calling addIMSDKListener twice produces two "addIMSDKListener" acknowledgements, but onConnecting, onConnectSuccess and onKickedOffline each arrive once. Second, with SDK_INT forced to N (via ReflectionHelpers, restored in a finally block), requestOverlay starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION. Third, in that same setup, a cancelled onActivityResult with OVERLAY_PERMISSION_REQ_CODE yields type requestOverlay with code -1, since Robolectric reports the permission as not granted. A coordinate round-trip check would also be worthwhile, if the test SDK keeps the values it is given.